The UDP server test stops the server, but it never checks that stopping actually releases the receive port. A stop that leaves the socket bound would pass unnoticed, and the port would stay blocked for later listeners. The test should fail when the port is not freed after stopping.

Right now the test sends "price 12" to the running server, calls udp.stopUDPServer(), and sends one more packet after the stop. It then asserts only on what was received: the message extra and the sender IP "127.0.0.1". Nothing checks the socket itself. If stopUDPServer left the listening socket open, the assertions would still pass, because they only look at the first broadcast.

The most direct proof that the port is free is to bind a new DatagramSocket on Cs_UDP.portRecieve after the stop. The server's receive loop probably closes its socket on another thread, so one bind attempt could race with that shutdown. I retry up to 100 times, sleep 50 ms after each SocketException, close the probe socket with try-with-resources so the test itself holds nothing afterwards, and then assertTrue that the bind succeeded. The existing received-message assertions stay as they are. The test method needs to allow the InterruptedException that Thread.sleep throws, and that signature is worth checking.